The match filter screen casts the match-list response to the wrong element type. The network result carries full match records, but the handler treats it as a list of league filter entries before passing it to the dispatcher caches. The handler should handle the response as match data, so both the match cache and the league filter list are filled correctly and the filter grid shows the right leagues.

In the success branch (case 200) of the handler in FragmentMatchFilter, msg.obj is cast to List<LeagueFilterItem>. That same list then goes to MatchDataDispatcher.updateMatchList and updateFilterList. Afterwards the grid reads its filter list back through getLeagueList rather than from the raw response. The response probably comes from MatchListRunnable and holds match details, not filter items. Because of generic erasure the wrong cast does not fail at the cast itself. It surfaces later as confusing type errors, or as a match cache filled with the wrong objects. I want the cast to be List<MatchDetail>. Then the dispatcher can store the matches and derive the league list from them.

I am switching to dispatcher entry points that accept match details: saveMatchList and saveLeagueList. Overloading the old update methods with another List type would clash after erasure, so separate names are cleaner. The dispatcher changes elsewhere still need checking. saveLeagueList has to build LeagueFilterItem entries from the matches so that getLeagueList keeps returning what the grid expects, and any remaining callers of the old methods need updating. A test should confirm that a response made of MatchDetail objects leads getLeagueList to return one entry per distinct league. An empty list should give an empty filter list without crashing.